The Mixpanel events sent when a user finishes picking topics in onboarding do not match the current tracking plan. The chosen topics, and the page-load event for the login screen that follows, report fields under the wrong names and with the wrong meanings. Analysts need these events to line up with the agreed schema for the onboarding-to-login funnel.

When the user continues from topic selection, the fragment sends two events. AppOnboardingMyFeed carries the selected topic names as myFeedTopic, and an empty list when nothing is selected. PageLoadsEvent for the login page carries a page type and name, the previous page name from navigationViewModel.pageName, "app onboarding" as the page section, and ONBOARDING_PAGE as the previous page type. The schema now describes things differently. The topics are the user's preferences. "app onboarding" is the action that led to login, and ONBOARDING_PAGE is the page the login came from. The navigation slot takes navigationViewModel.previousPageType rather than a page name. So this is not just renaming arguments: one value changes source, and two values get new meanings.

The event classes' constructors probably change alongside this, so other callers of AppOnboardingMyFeed and PageLoadsEvent need a look to confirm they still compile and send the right fields. The notification onboarding event's argument is being renamed in the same pass. A test should check the exact property names and values each event sends, including the empty-topics case and the use of the previous page type.